Our RxJava code reaches the main-thread scheduler through several differently named imports (scheduler, schedulers, rxscheduler) and methods (ui(), main(), callbackScheduler()). That makes call sites inconsistent and hard to follow. We want one scheduler provider with one clearly named main-thread method used everywhere.

In DownloadManager, the download chain flat-maps into requestRange, maps through readResponse and subscribes on Schedulers.b(). It then hops to SchedulerProvider.callbackScheduler() before the DownloadObserver gets onNext, importing the provider from the scheduler package. Other classes use the same idea under different names: schedulers.SchedulerProvider.ui(), rxscheduler's ui(), and main(). Those are probably all meant as the main thread, so the variety is pure naming drift. I'm moving every caller onto rx.SchedulerProvider.mainThread(). That way one import and one method name say "deliver results on the UI thread", and no thin aliases have to stay around.

The ordering stays the same: work still runs on Schedulers.b(), and only the observeOn target is renamed. I need to make sure rx.SchedulerProvider.mainThread() exists and returns the same main-thread scheduler the old methods did. That matters most for callbackScheduler(), whose name doesn't say which thread it was. I'll also sweep the whole project for leftover imports from the old packages, including comments like the one in BaseActivity. A test should swap in a trampoline scheduler and check that DownloadObserver still receives onNext after readResponse.